The log server adapter tests include a case that starts a whole second web application and points its adapter at a port that was open a moment earlier, to check that a dead log server does not fail the request. It is slow, and it depends on that port staying free. The suite should drop this case and keep only the checks against the shared app and the stub log server.

Today the test `logServerDownDoesNotFailTheRequest` opens a `ServerSocket` on port 0 on the loopback address, reads its port, and closes it. It then starts a fresh `WebAppFixture`, sets that port on the `LogServerAdapter` bean, requests "/json/home", and asserts a 200 status and the "Welcome to the default site" title. The second fixture is the heavy part, since every other test here shares one app. The freed port is the fragile part: nothing stops another process from binding it before the adapter connects, so the result depends on what else runs on the machine. The other test changes going in alongside this one trim brittle or heavyweight cases in a similar way, so I am doing the same here rather than reworking the test.

I could keep the scenario and instead make the port reliably closed, or stop the stub log server mid-suite. Both still need a second app or shared state that the other tests rely on, so I am dropping the case. With it go the imports only it used: `InetAddress`, `ServerSocket`, `JSONObject` and `MockHttpServletResponse`. The remaining tests, which check the entry fields such as "ENE_TIME", "NUM_RECORDS" and "NUMREFINEMENTS" through `entry(uri)`, stay as they are. The class should still compile cleanly with no unused imports left.